The Stops and Stations entries open the wrong screens. The activity still shows the older stops-list and stations screens, and the drawer's routes for these two entries seem crossed over. Each entry should open its intended current screen, whether chosen in the activity or in the drawer.

In MainActivity, the position switch builds a StopsListFragment for case 3 and a StationsFragment for case 4. Those are the older screens. The intended ones are StopsFragment in app.stops and NearbyFragment in app.ui2. In MainDrawer, ScreenType.STOPS goes to MainRoutes.StopArgs and NEARBY_STATIONS goes to MainRoutes.NearbyArgs with "all", so the two entries are crossed there as well.

I'll keep the switch indices as they are and only change which fragment each case builds. Case 3 becomes StopsFragment and case 4 becomes NearbyFragment. Cases 2 and 5 stay on RoutesFragment and RouteSchedulesFragment. I'll swap the imports to match. In the drawer I'll exchange the targets, so NEARBY_STATIONS uses StopArgs and STOPS uses NearbyArgs with "all". I'm fixing both places together, because fixing only one would leave the activity and drawer disagreeing. The old stops-list and stations fragments may now be unused, which still needs a look. A test should check that positions 3 and 4 create the expected fragment classes, and that each drawer ScreenType reaches its expected route.